Several names in the app are hard to read or misleading. In the car list adapter, the thumbnail URL is called `xurl` and the stored token is called `su`. Elsewhere there are a misspelled PayPal payer-id getter, odd accessor casing on Booking, and callback parameters named after classes. We want these renamed to clear, conventional names so the booking flow is easier to follow, with no change in behaviour.

In the adapter's getView, the car thumbnail URL is built from a fixed prefix plus cars.getCarphoto(). It is stored in `xurl`, saved with the booking through prefManager.setCARBOOK, and loaded into the carphoto ImageView by Glide, with caricon as the error drawable. In the click handler, the token from prefManager.getToken() sits in `su`. If it is non-empty, the code checks the expiry before choosing confirmbooking or login. The names say nothing about what the values are. I am renaming them to `photoUrl` and `token` because these are local renames and carry no risk. I am leaving the redundant `!token.equals("") && !token.isEmpty()` check alone, since changing the logic is outside this task. The expiry comparison and the from=booking routing keep the same behaviour.

The other renames cross files, so every caller has to move with them. Renaming getpapalpayerid to getpaypalpayerid means ProcessComplete must be updated. The Booking accessors change from gettRIPKM, getcARNAME and so on to upper-case forms, and the wrapper's getA/setA become getBooking/setBooking. Call sites in files I haven't updated still need a look and a compile. I should also check whether any serializer uses getter names, though the @Expose annotations suggest Gson reads fields. A test should confirm that the list row still loads the same URL and that booking navigation is unchanged for an empty token, a null expiry and an expired token.